The polling code builds and reads poll packets using bare integers for the packet kind (poll created, vote response, result, error) and for the vote kind (single or multiple choice). Readers have to rely on comments to know what 0, 1, 2 or 3 mean, and the sender, the receiver and the packet's own defaults can quietly drift apart. I want every place that sets or checks these values to use the meanings defined with the packet itself, so the code reads clearly. Nothing on the wire or in listener behaviour should change.

Today OnlyPolling hard-codes the packet and vote kinds. When a poll is created it calls setPacketType(0) and setVoteType with 0 for single or 1 for multiple choice. When a vote is sent it calls setPacketType(1). sendPacket routes on getPacketType() == 1 (to the creator) and == 0 (to the "server" member). The receive loop switches on pollPkt.packetType with cases 0, 2 and 3, and it decides `multiple` by comparing getVoteType() to 1. Only the comments say what each number means. PollDataPacket already defaults packetType to PACKET_CREATED, so that class is clearly meant to own these meanings, but OnlyPolling ignores them.

I'll use PollDataPacket's constants everywhere in this file: PACKET_CREATED, PACKET_RESPONSE, PACKET_RESULT and PACKET_ERROR for the packet kinds, and VOTE_SINGLE and VOTE_MULTIPLE for the vote kinds. I'll also make voteType's default VOTE_SINGLE instead of 0. An enum would be tidier, but the packet is Serializable, and packetType is a public int that the switch reads directly. Switching to an enum would change the serialized form and every caller, which is more than this cleanup needs. Plain int constants keep the wire format as it is.

One constraint matters. Because the constants become case labels in the switch, they have to be compile-time constants: static final int with literal initialisers. I need to check that in PollDataPacket and add any that are missing, probably the VOTE_* pair. They also have to keep exactly the old values (created 0, response 1, result 2, error 3, single 0, multiple 1), or an older peer and a newer one would misread each other's packets. The `multiple` check stays asymmetric: anything other than VOTE_MULTIPLE counts as single, as it did before. I'm not changing the routing or the debug print in the created branch. Person's default status is getting the same treatment, using Globals.ONLINE instead of 0. Other places that build or read these packets, such as the server side, probably still use raw numbers and need a look.

A test should pin each constant to its old numeric value. It should also check that a created packet with multiple choice reaches pollCreatedReceived with multiple set to true, and that result and error packets reach pollResultReceived and pollErrorReceived. Finally, a freshly constructed PollDataPacket should still report the created packet type and single vote type.